In DataModule2, the provider method names do not match the API clients they return. The CustomerApiClient factory and its doc comment point at a method called provideMailboxApiClient. Readers and generated wiring trace the wrong provider. The providers should be named after the type they supply, so the Dagger graph reads plainly.

Right now CacheRepositoryFactory supplies a CustomerApiClient, but its proxyProvideCacheRepository calls DataModule2.provideMailboxApiClient(session, context, gson), and the class comment names the same method. The method names in DataModule2 drifted from their return types. provideCustomerApiClient actually returns a RealtimeApiClient, provideThreadApiClient returns a HuzzahsApiClient, and provideContactApiClient returns a ConversationsApiClient. I am renaming each provider after what it returns. Renaming the classes or reshuffling bindings would touch far more of the graph than renaming the methods does. After the rename, the CustomerApiClient provider takes a RestApiFactory, a Context and a Gson, and this factory can call provideCustomerApiClient with those same three arguments.

Because the names rotate, a caller left on an old name could compile against the wrong method. The old name may now belong to a different method with a different signature. I have to update every caller together: the ArticleRepositoryFactory, UserRepositoryFactory and ConversationRepositoryFactory factories, the AppComponent2 switch cases, and TokenManagerFactory's RestApiFactory call. A test should resolve CustomerApiClient from the component and check it comes from the customer provider with its three arguments.